In the backlog session list, an item with an empty name shows the wrong name. Recycled rows keep the name left over from whatever session they last displayed. Each row should show only its own session's name, and a blank name when the session has none.

In `BackLogSessionAdapter`'s convert logic, the image is always loaded and `tv_name` is only written inside the `!StringUtil.isEmpty(item.getName())` branch. That branch strips a bracketed part using values from the "USER_INFO" shared preferences. Because the adapter reuses row views, an empty name skips `setText` entirely, so the `TextView` keeps the text from its previous binding. The fix is an else branch that sets the name to an empty string. I prefer this to always calling `setText` outside the branch, because the existing `text` handling is tied to the non-empty path and I don't want to run the bracket logic on an empty value.

The edge case is a null name. `StringUtil.isEmpty` probably covers null as well as empty, so both should clear the view. The comment describing the old behaviour needs to change to match. A test should bind a row with a named session, rebind the same holder with an empty-name session, and check that `tv_name` ends up empty.